The activate-device step of the installer wizard currently asks for the owner's e-mail. Collecting the owner's e-mail belongs to the separate owner step, so the two overlap. The activate-device step should instead ask for a name for the charger. The field should be seeded with the charger's serial and use an ordinary text keyboard, and the activate button should activate the charger under the entered name.

Right now BottomBarContent puts an OutlinedTextField under the activate step. It is tagged "ActivateDeviceEmailInput", labelled with activate_device_email_label and uses an e-mail keyboard. Done saves only when the value isn't blank, and the button is enabled under the same condition. The owner's e-mail is moving to the owner step, which reads it from the view model's userAccess state. That makes this field the place for the charger's name. I'm keeping the field, the blank check, the save-as-last-click behaviour and the retry. I'm changing its test tag to "ActivateDeviceNameInput", its label to a new activate_device_name_label string and its keyboard type to Text, and I'm rewriting the class comment to describe a name field seeded with the serial.

Seeding the value with the serial is probably the screen's job, through the text it passes in, so this class doesn't need to know about it. The new string resource has to exist. Anything that still looks up the old e-mail tag or label needs updating, which probably includes the installer wizard test. A test should confirm that the name field shows up prefilled with the serial, that clearing it disables the button, and that activating sends the entered name.